Clearing HintFlagTrigger does not actually detach the clock's hint flag from the trigger's result, so hint flag changes may keep reaching the result after cleanup, and subscribing again may misbehave. Teardown should fully undo what subscribing set up, as in the related use cases.

Right now onDispatch, the teardown path that ends in superClear, calls removeObserver(this_.observer) on clock.hintFlag(). Subscribing probably does not attach the observer straight to the hint flag. It more likely registers the hint flag as a source of this_.result, which is the pattern ServiceStateController and EventDispatcher2 follow. If so, removeObserver has nothing to remove and the source link survives the clear. The fix is to call this_.result.removeSource(clock.hintFlag()). That undoes the registration itself, so I don't have to rely on the observer instance matching. I will apply it the same way as in EventDispatcher2 and ServiceStateController so the teardowns stay consistent.

Both branches of onDispatch need the change. That includes the branch that goes on to throw after superClear, so the detach happens before the base cleanup either way. The comment also has to say what is now detached. A test should check that after clearing, changes to the hint flag no longer update the result. It should also check that subscribing again after a clear works without a duplicate-source error, which a lingering source would probably cause.